The message model classes, DocPageSync among them, tag their JSON fields with an annotation named `c_2` whose meaning is unclear. That makes the JSON mapping hard to read and maintain. The fields should use Gson's standard field-naming annotation, and the JSON key names must stay exactly the same.

Right now DocPageSync maps pageId, originalClassId, docId, step, page and docList to the snake_case keys page_id, original_class_id, doc_id, step, page and doc_list through `@c_2` from `lo`. Nothing about that name says what it does. The same pattern runs through DocPageMessage, PageStepMessage, ShapeUpdate, AnimChangeModel, PageChangeEndModel and the other model classes. I'll swap each use for Gson's `SerializedName` and keep every key string exactly as it is. The wire format must not change, so this only makes the mapping self-explanatory.

Some fields have no annotation today, such as ShapeUpdate.pageIndex, ShapeRef.position, and page and step in PageChangeEndModel. Those must stay bare, and ShapeRef's comment that mentions `c_2` needs updating too. The main risk is the parser. If whatever reads these messages only recognized `c_2`, it would silently fall back to camelCase names. I still need to check that the Gson instance in use honors `SerializedName`. Document, inside docList, probably needs the same treatment as well. A test should deserialize a DocPageSync JSON carrying these keys, check that every field is filled, and confirm that serializing it emits the same keys.